When an online-status update arrives for the follows list in the chat user lists, the list's rows (their flags, order and per-row status) are changed on a background thread, even though the main thread draws them. The update should change the rows on the main thread instead, so the list never reads rows that are half-changed.

Right now OnlineStatusCallback builds an Observable from an OnlineStatusMerger. That merger holds the callback and the result map. The Observable is subscribed on Schedulers.io() and only observed on the main thread, with AdapterRefreshObserver receiving the result. So the merger's work runs off the main thread, and that work probably mutates the adapter's row data. Meanwhile the main thread may be drawing or reading those same rows. Only the refresh notification gets to the main thread. The activity listeners that follow the same pattern have the same flaw. I'm changing them together, and their comments too.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(). That keeps the lifecycle binding to DESTROY_VIEW and the existing observer, and the io Schedulers import is no longer needed. I'm not copying the rows and swapping them in. It's more code, and the merge is probably cheap. A test should open the follows list and wait for the initial status to be merged. It should then push an account-status notification and check that the adapter's rows were changed on the main thread.